The add/edit dispatch consignee screen has several input bugs. Editing a consignee that has both delivery times can hide the time-range fields instead of showing them. Choosing a customer from the search suggestions does nothing. Reloading delivery locations can crash or misbehave when the previously chosen position no longer exists. In some cases the time and date pickers drop the chosen value and leave the field empty. All of these should behave predictably: times show in the range layout, picking a suggestion loads that customer, the location falls back to the first entry, and picked values always appear.

When an existing consignee with both a from-time and a to-time is loaded, the code calls timeRangeLblOnClicked() and then fills deliveryStartTimeEt and deliveryToTimeEt. That method toggles the layout. If deliveryToTimeEtLayout is already visible, the toggle closes the range view, so the "to" value lands in a hidden field. I only want to toggle when the layout is hidden. When it is already visible, I still need the clearing that the toggle does, so I call clearTimeFields() in that case and then set both texts. Calling the existing clear step is better than tracking the toggle state in a new flag.

The customer search fills customerListSearchEt with names from customerList, but no item-click handling is set there, so picking a suggestion never loads the customer. I attach an OnItemClickListener each time results arrive. It captures the current list in a final local, checks the size against the position, and calls customerListSearchEtOnClicked with the contact type id and zeros. The size check guards against a stale list. One point still needs a look: whether AutoCompleteAdapter filters the names. If it does, the clicked position is probably an index into the filtered list, not into customerList.

In the location spinner branch without a given id, mPosition is reused as is. If the list has shrunk since the last selection, setSelection and locationSpinnerOnItemClicked get an index past the end. I reset mPosition to 0 when it is at or beyond pickupLocNameListSize. The isNewAdd path still picks the last entry.

In the time picker and the date picker, the value is written only inside an outer condition. When that condition fails, the chosen time or date is dropped. I add else branches that write formattedTime to materialEditText and currDate to deliveryDateEt, so a pick is never lost.

Tests should check these cases. Editing a consignee with both times while the range layout is already open keeps it open and filled. Selecting a suggestion triggers the customer load with the right id. A stale mPosition selects index 0 without an exception. A time or date picked outside the outer condition still appears in its field.